In the rebound (terminal unbinding) screen, the submit confirmation dialog is held in a variable named `ald`, which says nothing about its purpose. The same kind of vague or misleading local names appear across several activities. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the `R.id.bt_submit` branch of the click handler, I build a `ColorDialog` and store it in a final local named `ald`. I then set the title "终端解绑", the content "确定要提交吗？", animation, colour and cancelable, and attach a positive listener. The name is opaque. This is one instance of a pattern I'm cleaning up across activities, alongside `mFeeDialog` for a business-type picker, `agentManageBean` holding an `AgentNumBean`, `json1`, and `nameBean` holding status or vendor beans. I'll rename it `confirmDialog` because it asks the user to confirm the submit.

The rename is local and purely mechanical. Every reference to `ald` in this branch must change, including the declaration, `setTitle`, `setContentText` and `setPositiveListener`. I still need to check that nothing further down in the branch uses the old name, such as a `show()` call. The listener callback gets its own `dialog` parameter, so the anonymous class body stays as it is. No test can see this change. The build compiling is the check, and the submit confirmation should behave exactly as before.